The extractors factory in class o_2 builds its extractor from the custom container.ContainerExtractor and parser.PayloadParser classes, which sit outside media3. It should produce the standard media3 MP4 extractor with the same flag value, so playback relies on the supported library path.

Right now createExtractors in o_2 returns a one-element array holding a ContainerExtractor built with flag 16 and PayloadParser.Factory.DEFAULT. That pulls in two classes that are not part of androidx.media3 and ties this factory to them. I want the stock Mp4Extractor from androidx.media3.extractor.mp4 instead, still passing 16 as the flags. Its constructor takes the subtitle parser factory first and the flags second, so the argument order flips. For the parser I use SubtitleParser.Factory.UNSUPPORTED rather than a working default. That probably means subtitle tracks inside the container are no longer parsed during extraction, which I should keep in mind. I still need to confirm that flag 16 means the same thing to Mp4Extractor as it did to the old class.

The imports change with this: the container and parser imports go, and the media3 mp4 and text ones come in. Other places that still use ContainerExtractor or PayloadParser still need a look before those classes can be dropped. A test should check that createExtractors returns exactly one Mp4Extractor that can sniff and read a sample MP4.